Two unsupervised jobs go wrong on ordinary data. In k-prototypes training, a numeric column that holds the same value in every row, when it is the first column, should carry no weight. Today the numeric feature importance is probably credited to the wrong columns instead of being split between the columns that vary. In STL forecasting, one empty value in the series should not cost any rows. The output should still hold every input row, end at the last timestamp, and have the forecasts follow straight after. Both cases need regression coverage so they stay fixed.

The unsupervised jobs test builds its fixtures in one place. Clustering uses 45 rows of numbers, categories and mixed data, and time series use 120 daily rows starting at T0. Each fixture is written out as a named table. The k-prototypes check trains on the mixed table and asserts on cluster blobs. The STL forecast checks assert on the first forecasted value and on a dated variant. None of these fixtures has a constant column or a missing cell, so two failures have no test. One is k-prototypes feature importance when a column has no spread. The other is a forecast over a series with a hole.

For k-prototypes I add a table that has the same a, b and color values as mixed, with a column c of constant 5 placed first. Putting it first matters. If the code drops a zero-variance column and then keeps using the original positions to name the importance entries, every numeric label shifts by one. A constant column at the end would hide that. I train through the raw call so I can pass the full dataTypeList of three DECIMAL and one PLAIN_TEXT. Then I read percentageOfFeatureImportance from the first callback entry. The assertion is that importance for a plus importance for b equals 100 within 1e-6. That states the intent directly: c is left out, and the two varying numeric columns share the whole numeric importance. I don't assert each share, because their split depends on the clustering, while their sum does not. A sum that falls short of 100, or a lookup of a or b that fails, is exactly the misattribution.

For the forecast I add a gappy table, the same seasonal series as series except that row 40 has an empty value. The timestamp stays in place, so only the value is missing. I train stlForecast with forecast 7 and frequency 7, using timeIndex 0 and the same types as the other forecast tests. Then I wait on the callback and run a query whose output goes to the f-gappy table. The likely failure is that the empty cell drops the row, so the forecast either starts early or has one row too few. Either the row count or the timestamps would then be off.

The test pins down three things about the written output. First, there are exactly 1 + 120 + 7 rows: a header, all 120 input rows and seven forecasts. Second, row 120, the last history row, starts with the timestamp for day 119. Third, row 121 has "Forecasted" in its third field. Together these show that no history row was lost and that the forecasts follow the full series. I leave the imputed value at row 40 unchecked, since the fill method is not part of what I want to fix.

The production fixes sit elsewhere, probably in the k-prototypes importance code and in the STL input handling. I still need to check how each one treats constant and empty columns. I should also confirm that changes made alongside these do not disturb the existing assertions, such as the explainability header comparison now being bounded by the shorter header list.

The new fixtures reuse the existing random stream inside the same loops. Adding them doesn't change any draws: constantFirst reuses the a, b and color already drawn, and gappy reuses each value. So the earlier fixtures stay exactly as they were, and their blob assertions don't move.